When MeetingListFragment is created through its no-argument constructor, the participant list is never set. Any later handler that touches it crashes, including the one that runs when participants leave. The fragment should start with an empty participant list and survive a member leaving without crashing, even when the page has no one left.

The no-argument constructor of MeetingListFragment does nothing, so meetingRoomUserInfos stays null. Its own doc comment admits that any handler using the field will throw. That matters because the system can recreate fragments through this constructor. The quit handler shows a second risk: when meetingRoomUserInfos.size() is below 2, it posts UserQuitSendVideoToScreenEvent with get(0). A size check below 2 also lets through an empty list, and get(0) on an empty list throws.

I'll give the field a new ArrayList in the default constructor and update the doc comment to match. I'll also guard the get(0) post with an isEmpty check. SetFragmentEvent should still be posted either way, so an empty page is still removed and pageLocation handling is unchanged. I prefer this to adding null checks in every handler, because with the default constructor the field itself is never null. I still need to check whether the other constructor can receive a null list. Tests should cover a default-constructed fragment handling a quit event, and a quit that leaves zero participants: no exception, and SetFragmentEvent still posted.